Several classes implement standard JDBC interfaces such as ResultSet and RowSet, but they lack the methods that later JDBC versions added to those interfaces. Examples are getObject with a target class, getURL, the N-string and NClob accessors, SQLXML, RowId, the stream and LOB update variants, getHoldability, isClosed, unwrap and isWrapperFor. As a result, the project will not compile against a current JDK. It should build again. The result-set wrapper in particular should pass these calls through to the result set it wraps, so callers get the real driver's behaviour rather than a failure caused by the wrapper.

The wrapper implements ResultSet by holding a `resultSet` and a `connection`. Its existing methods forward to the wrapped object, as in `wasNull`, which returns `resultSet.wasNull()`. It was written against an older ResultSet interface. Everything JDBC 3.0, 4.0 and 4.1 added is missing, so a newer JDK rejects the class as not implementing the interface. The same gap exists in the driver's own result set and in the cached and JDBC row set classes, and probably in other implementors too. Each of those needs its own set of methods before the build succeeds.

For the wrapper, I forward every new method and do not stub it. A wrapper that throws would hide features that the wrapped driver supports. A wrapper that forwards reports the driver's own answer either way. When the driver is the TDS one, which answers these calls with SQLFeatureNotSupportedException, the caller still sees that exception from the underlying object. Each forwarding method first calls `connection.checkOpen()`, so a call through a closed connection fails early. I still need to confirm this matches the guard the existing wrapper methods use.

I cast the field to java.sql.ResultSet at each call site. What the field is declared as still needs a look. The cast keeps the new methods compiling whether or not that declaration exposes the newer signatures, and it costs nothing if it is already a ResultSet. The generic `getObject(…, Class<T>)` overloads keep their type parameter so the caller's T flows straight through.

`unwrap` and `isWrapperFor` are different from the rest. The wrapper is itself a legitimate answer, so `unwrap` first checks `p0.isInstance(this)` and returns `p0.cast(this)`. Only then does it ask the inner object, cast to java.sql.Wrapper. `isWrapperFor` is true if the wrapper matches or the inner object reports a match. I leave `checkOpen` out of these two, since they inspect the object graph and touch no connection state.

Edge cases to watch include the overload pairs (int index versus String label, with and without a long length). Mixing up a forwarded argument would compile yet call the wrong variant, so every body passes its parameters in the same order to the same-named method. Void methods must not return anything, and the value-returning ones must return the delegate's result. The row set classes need the named-parameter setters, `setURL` and the stream setters. The driver result set needs the getters and updaters. Since those classes have no real support for these methods, they throw SQLFeatureNotSupportedException naming the method, which is the standard JDBC signal.

A test should first pin down that the module compiles on the newer JDK. For the wrapper, wrap a mock or stub ResultSet and check a sample of the new methods, such as `getNString`, `updateBlob` with a length, `getObject` with a class and `getHoldability`. The arguments should reach the inner object unchanged, and the inner object's return value should come back. After the connection is closed, those same calls should fail through `checkOpen`. `unwrap(ResultSet.class)` should return the wrapper itself. Unwrapping to the inner object's concrete class should return the inner object. `isWrapperFor` should be true for both. For the stubbed classes, one call per class should confirm the SQLFeatureNotSupportedException.